The overlay service in CustomNotifForOldVersions holds its swipeable layout in a field called notLay, but it is inflated from R.id.swipeLayout. The mismatch makes the code and its tests harder to read. Field and local names should say what they hold, with no change in behaviour.

In CustomNotifForOldVersions the LinearLayout found by R.id.swipeLayout is stored in a field named notLay, and the touch listener is attached to it under that name. Further down, the link intent is called intent1, and browseIntent is declared on one line and assigned two lines later. None of these names explains itself. I am renaming the field to swipeLayout so it matches the view id, renaming intent1 to linkIntent, and folding the browseIntent declaration and assignment into one line. The alternative of renaming the layout id would spread into the XML for no gain.

The field is package-visible, and CustomNotifForOldVersionsTest reaches it directly in its touch helper when it dispatches ACTION_DOWN and ACTION_UP events. That helper has to switch to overlay.swipeLayout or the test will not compile. The existing swipe tests should keep passing unchanged, which confirms that the listener still sits on the same view. Any other references to notLay in the project still need a search.